A trainer browsing the mall from their acceptance-code profile (接单码 → 店铺 → 周边好物) cannot add a mall product to their own shop or take it back off. Each product in that list should show "上架到店铺" when it is not in the shop and "从店铺下架" when it is. Tapping the button should carry out the action, confirm with "操作成功!", and keep the product visible in the list.

Today the product list reached from the trainer's shop entry shows the mall's goods but gives no way to tie them to the trainer's own shop. I want each row's sale_buy view to act as a toggle. For a product not yet shelved it reads "上架到店铺". Tapping it calls the backend, toasts "操作成功!", and then the row reads "从店铺下架". Tapping that undoes the action. The row itself has to stay visible after either action, because this is the mall catalogue and not the shop contents. Doing this probably means ProductListActivity has to know it was opened from the trainer's shop flow and not the ordinary mall, so buyers still see their usual buy control. The adapter then needs the shop's current product set to pick the label. The seeded fake backend probably needs endpoints for shelving and unshelving as well.

The test should open trainer02's profile and go through the collection tab, rl_shop_coll and the second mall row. On "峡谷鼠标垫" it should check the initial label, shelve the product and wait for the toast. It should then unshelve it and wait until no "从店铺下架" remains while the product is still listed. Unshelving at the end leaves the shop as seeded, so other tests that depend on the shop contents are not disturbed.